The server-data tasks that fetch slow-changing reference data (about info, areas, states, cities) each hardcode their own one-week cache duration, some as 168 and one as 24 * 7. The lifetime should be defined once and shared, so it stays consistent and can be tuned in one place.

GetCitiesTask sets its cache duration with the literal expression 24 * 7, noted in a comment as one week. GetAboutTask, GetAreasTask and GetStatesTask pass the bare number 168 for the same purpose. The unit is probably hours. The value means the same thing in all four tasks but is written separately in each, so changing the policy means finding and editing every copy. The different spellings make it easy to miss one. I plan to add a named long-duration constant to the Constants interface and point all four tasks at it, importing it in each.

A smaller option is to leave the literals and only add comments, but that keeps the duplication. A constant on the shared Constants interface fits where other project-wide values probably already live. The constant has to equal 168 so cache behaviour doesn't change. A test should check that each of these tasks reports the same cache duration as before.